Toast notices are shown through an opaque one-letter method, `ToastUtils.a`, whose name says nothing about what it does. That makes every call site harder to read and search. Callers across the app, starting with the parking-lot location-failure message, should use a clearly named method that shows a toast. Messages and behaviour stay exactly as they are.

In this service, both `parkLot/queryWithBillRule` and `parkSpotInfo` check whether latitude or longitude is exactly 0. If either is, they toast "获取当前定位失败" through `ToastUtils.a`, send no request, and never invoke the callback. Otherwise they post through `OKGoHelper`. The name `a` is unclear and reads poorly next to the rest of the code. The utility is now meant to be called as `ToastUtils.show`, so each call site needs to switch to that name. Other classes such as `CloudResultCallback`, the login view modules and several adapters make the same switch.

Only the method name changes here. The zero-coordinate guard, the message text and the fact that the callback is skipped all stay as they are. Whether `a` still exists on `ToastUtils` after the rename, or whether any other caller still uses it, needs a project-wide search so nothing breaks at compile time. A test should confirm that a zero coordinate still shows the same toast and makes no request.